The email breaches section misbehaves after its view is recreated, for example after navigating away and back on the back stack. LiveData observers stack up, so one emission runs the handler several times and can touch a binding that no longer belongs to the visible view. Returning can also crash with an EventBus "already registered" error. The two-second reload after a profile update keeps running after the fragment is destroyed. The screen should react exactly once per update, survive view recreation without errors, and stop all pending work once the fragment is gone.

Right now the fragment observes getEmailBreachesList, emailBreachesLoadingStatus, showWarning and internetErrorMessage with `this` as the lifecycle owner. It registers itself with EventBus in the view-creation path and unregisters only in onDestroy. When the profile-update event arrives, it starts a fire-and-forget Completable.timer for two seconds and then reloads the breaches on the main thread. Errors from that timer are swallowed, and nothing keeps the subscription.

The cause is a mismatch of lifecycles. A fragment on the back stack has its view torn down and rebuilt while the fragment instance lives on. Observers tied to the fragment are never removed when the view goes, so each rebuild adds another set. Each set writes into `binding`, which by then may point at a discarded view. For the same reason, register(this) runs a second time while the earlier registration still exists, and EventBus rejects a duplicate subscriber. The timer keeps no handle at all, so it can fire after onDestroy and reach a binding or view model that should be finished.

For the observers I switch the owner to viewLifecycleOwner. LiveData then removes them when the view is destroyed, with no manual removeObservers calls. For EventBus I guard with isRegistered(this) before registering and keep the unregister in onDestroy. I could move unregistering to onDestroyView instead. But the comment says the registration exists to reload after the profile is edited elsewhere, possibly while this screen is off-view, so I keep it at fragment scope and only prevent the duplicate. For the timer I add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before unregistering. I use clear rather than dispose because clear leaves the container usable, and it works out the same here.

Edge cases: several profile updates within two seconds each add their own timer to the container, so several reloads may still follow. That matches the current behaviour and is not what I am fixing. A timer that fires while the view is destroyed but the fragment still exists still calls into the view model. That looks acceptable, since the UI updates now go through view-scoped observers. I should check that nothing else in the fragment calls register(this) or depends on fragment-scoped observation.

A test should recreate the fragment's view, for instance by replacing it and popping the back stack, and check three things. One list emission runs the observer once, and re-entry does not throw from EventBus. After the fragment is destroyed, a pending two-second timer no longer triggers the breaches reload.